The page showing another user's profile sets only a plain title, unlike the other screens that now show a title with a back button. Its login prompt for anonymous visitors should also behave like the prompts on the other screens. Navigation should look and work the same everywhere.

Right now, when the intent carries a "USER" parcelable, this activity calls setTitleText with the user's name and then fills the views. Many screens, including the mistakes panel, the lottery pages, the download list and the question history, are moving to setActionBarTitleWithBack so the title bar also offers a way back. I'll make the same switch here and keep the user name as the title text. If the intent has no user, no title is set, and that stays as it is.

In showLoginPromptIfAnonymous, the LoginPromptDialog is set up with setCancelListener and showPrompt. The new invite and favourites screens use setOnCancelListener and showLoginDialog, so I'll use those names here too and keep PersonalityOthersCancelListener as the cancel handler. I still need to check whether the old method names remain on the dialog. I'm keeping this screen's check exactly as it is: it prompts only for ANONYMOUS_USER_S, while the new screens prompt for any state other than ACCOUNT_LOGIN_SUCCESS_S. A test should confirm two things: the title shows the user's name with back navigation, and an anonymous visitor gets the prompt and cancelling it runs PersonalityOthersCancelListener.